The queue implementations each use their own names for the same operations: some say hasRoom, others hasSpace; hasItems versus hasData; read, push or put; count or getCount. They also track traffic through differently named counters. Callers cannot treat the queues interchangeably, and overrides such as the priority queue's cache-first logic only work if they match the base names exactly. All queues, including the cache-fronted priority queue backed by a file, should answer to one shared set of calls (writeSlot, take, hasFullSlot, levelCount and the rest), with unchanged behaviour and unchanged in/out totals.

This class puts an in-memory PriorityLevels cache in front of a FileQueue. It overrides the file queue's operations. Writes go to the cache unless the cache is full or bypass applies with items already in the file. Reads pull at most one file item into the cache at level 0 before polling. On startup it loads file items into the cache until the cache is full. Two counters track traffic. The in counter moves on every write, including writes that end up in the file, and the out counter moves only when a poll returns a non-null item. The difference between them is reported as the cached size.

The shared queue vocabulary is being renamed across the project. The other implementations now use writeSlot, take, hasFullSlot, isEmpty for the old room check, isSlotFree, capacity, and input/output counters with markFlux and getCount. This class overrides and calls into its superclass, so it has to follow the same names. If FileQueue's methods are renamed and this class keeps hasItems, read and write, those methods stop overriding anything. Callers using the new names would then reach the file directly and skip the cache. That is the real reason to do this now and not leave the old names as aliases. Aliases would give two entry points, and only one of them would honour the cache.

The behaviour must stay exactly as it is. The method now called isEmpty still means "the file has room". It guards both saveObjects, which logs and returns -1 when the file cannot take more, and the file path in writeSlot. I keep those call sites logically identical. The name is easy to misread, so I will check each call as I change it. In levelCount only the super call changes. The cache's own countAtLevel keeps its name, because PriorityLevels is not part of this rename. The counter order also stays: input.markFlux runs before routing, and output.markFlux runs only on a non-null poll.

FileQueue probably has to expose levelCount, isEmpty, writeSlot, take and hasFullSlot, plus the input and output counter fields. That still needs a look, and the compiler will flag any mismatch in the super calls. Any code outside the queue classes that calls the old names also needs updating.

A test should check several things. Items loaded from the file come out of take in cache order, at level 0. A full cache sends writes to the file, and a full file still lands the write in the cache. saveObjects returns -1 when the file has no room. The cached size equals writes minus non-null takes, for example 10 writes and 6 takes give 4, including writes that went to the file. It should also confirm that calling hasFullSlot on this class reports cached items even when the file is empty.